In setModel of AbstractOptionViewHolder, the local holding the label resource id is called optionNameResId, but its value comes from model.getLabelResId(). The mismatch makes the method harder to read. The local's name should match the getter it comes from, with no change in behaviour.

Right now setModel reads model.getLabelResId() into a local named optionNameResId. It uses that local in two places. If getInfoContentResId() is 0, it goes straight into labelView.setText. Otherwise its string is loaded through getResources().getString and " (?)" is appended, so the ImageSpan can cover the last three characters. The name "option name" does not match where the value comes from or what it is used for. A reader has to stop and check that it really is the label.

I am only renaming the local to labelResId, to match getLabelResId. I am not inlining the getter call, because the value is needed in both branches and one local keeps that clear. This is a pure rename inside one method. Nothing outside the method depends on the name, so no other code needs to change. No new test is needed. Any existing tests covering both branches, plain label and label with help icon, should still pass unchanged.